Our Robolectric UI tests each carry their own copy of small helpers: one reads a TextView's text by id, one reads the latest toast, one types into a field, one waits for a toast. The copies are nearly identical but have drifted apart. For example, one toast reader wraps the result in String.valueOf and another does not. Some tests even reach into unrelated test classes such as GoodsBuyTest or LoginTest just to borrow a helper. Each test class should get these helpers from one shared test host, so that every test behaves the same and no test depends on another test class.

In CartOrderPayTest today there is a private static text(View, int) that casts findViewById to TextView and returns its text. For toasts, the class calls GoodsBuyTest.toast(), which idles the main Looper and returns ShadowToast.getTextOfLatestToast(). The cart test therefore imports a sibling test class from the shop.goodsinfo package only for a toast reader. If GoodsBuyTest renames or drops that method, the cart tests stop compiling for a reason that has nothing to do with the cart.

The same pattern repeats elsewhere. ShopTest, NearTest, MeTest, OrdersTest, WalletTest and GoodsBuyTest each define text(View, int), and some also define an Activity overload that goes through the decor view. WalletTest has its own toast() that wraps the result in String.valueOf and its own type() that casts to EditText. OrdersTest has waitForToast built on AppHost.waitFor. MeTest borrows type from LoginTest.

AppHost is already the shared test host: it has waitFor and nextIntent, and CartOrderPayTest already uses AppHost.nextIntent(). It is the natural home for these helpers. I will add text(View, int), text(Activity, int), type(Activity, int, String) that casts to TextView (which covers EditText), toast() and waitForToast there.

The other options the code suggests are worse. I could keep borrowing from GoodsBuyTest, or promote one test class as the helper source the way MeTest does with LoginTest, but that keeps the coupling between tests. I could also leave every private copy in place, but the copies already drift.

With static imports from AppHost, the call sites in CartOrderPayTest stay short: bare text(...) and toast(). The local text method goes away, along with the TextView import and the GoodsBuyTest import. The cart totals assertion already passes screen.getWindow().getDecorView() to text, so the View overload is the one it needs and those calls do not change.

The cross-class uses are the edge to watch. GoodsBuyTest's toast() and text() are public or package visible, so other tests in that package or elsewhere may still call them. Every such caller has to move to AppHost at the same time. The same applies to callers of WalletTest.text/type/toast and OrdersTest.text/waitForToast. I still need to search the rest of the test tree for references to these names.

The toast semantics also need a look. GoodsBuyTest returns the raw CharSequence-to-String result, which can be null, while WalletTest returns "null" as a string through String.valueOf. The shared version should idle the Looper before reading, because CartOrderPayTest's assertions run right after a click and rely on that. I need to confirm no test asserts on the literal "null".

No new test is needed, because the existing assertions pin down the behaviour. In the cart tests, the exact toast texts must still be read after the click: 自营店铺，无法查看, 请选择地址！, 支付完成, 请先实名认证！ and 请设置支付密码！. So must the ￥58.50 amount read through text. The whole suite has to compile and pass, which shows that no caller still depends on a removed helper.